The ZooKeeper host tests cover only one call at a time, and always with every argument present. Two cases have no coverage: an invocation that carries no parameters at all, which should still be dispatched and reach the service with a null name rather than failing, and many calls in flight at once over a single client connection, where each caller must get back the reply to its own request. Both need tests that catch regressions.

The existing test builds a client through ITransportClientFactory against 127.0.0.1:19981. It checks that IDemo1TestService.Say_name returns "bob:say hello" and that an unknown method throws. Nothing there exercises a message whose Parameters map is empty, so I add a case to that same test. It takes a normal invoke message, clears Parameters, and expects the reply "null:say hello". That expectation pins down that a missing argument binds to null instead of raising during parameter resolution. I still need to check that the server-side binding really behaves this way, since the test assumes it.

The bigger gap is concurrency on one connection. If replies are matched to requests incorrectly, for example by arrival order instead of message id, sequential tests would never notice. I write a separate test that reuses one client and fires 20 Say_name calls via CompletableFuture.supplyAsync, each on its own newly created cached thread pool, each with a distinct name "n"+i. Then I assert that future i yields "n"+i+":say hello". Because the names differ, any crossed wiring shows up as a mismatch, not a silent pass. sendAsync throws checked Throwables, so I wrap them in IllegalStateException inside the supplier. I keep the 5000 ms timeout from the existing call. Only imports for CompletableFuture, Executors and IntStream are needed. No production code changes.